The user-directory accessor on Preferences is spelled getuserDir, which breaks Java camelCase and stands out beside getNumColumns and getFlipDuration. Every caller should use a consistently named accessor. A local in the fragment is also named like a field. Tidying these reduces confusion without changing behaviour.

Preferences.getuserDir returns the folder scanned for user tile sets. It falls back to the pref_user_data resource when the preference is empty. Nothing is wrong in its logic. Only the lowercase "u" is off, and it makes the method easy to mistype next to its camelCase siblings. I am renaming it to getUserDir and keeping the behaviour as it is. A deprecated alias would only keep the bad name alive. Every caller moves with the rename: this fragment's move of a user tile set under the user directory, the DataStore scan of the user folder, and SettingsTest. I still need to search for any other callers, because an old reference won't compile.

While I'm in the fragment, I'm renaming the local mCreateFaces to createFaces, since the m prefix suggests a field. In getFlipDuration, the local cols becomes d, because it holds a duration, not columns.

The existing SettingsTest already pins the behaviour through the new name. It checks the "/sdcard/FlexMemory" default when the value is unset, the same default when it is set to an empty string, and "/x" when it is set explicitly. I don't need any new test.